Farmer jobs are identified by bare integers scattered across the codebase. The plant pot passes 3, 10 and 11 to `setupJob` and compares `task` against 1, 3, 5, 10 and 11 to choose animations and outcomes. The tree, raked ground, info form and renderer do the same with their own literals. Nobody can tell what "task 5" means without hunting through other classes, and a mismatched number quietly picks the wrong animation or outcome. The plant pot should refer to farmer tasks by readable, shared names, and every place should agree on them, with no change in behaviour.

Right now the plant pot's farmer-event handling branches on raw task numbers. When the "pickup30" animation reaches its point, task 11 removes the pot, adds a "Plant Pot" to the inventory and clears the job, while task 5 keeps the pot only if one could be taken from the inventory. In the walk event, once `farmer.route` is null, 5, 11 and 3 play "pickup", 1 plays "water" and 10 plays "emptybag". In `onTouch` the pot starts jobs with 3 (planting a selected seed), 11 (Pick Axe) and 10 (a Fertilizer item). Nothing ties these numbers to what they mean.

I'm giving each of these codes a named constant on `ObjFarmer`, next to the existing `_EVENT_*` names that this code already switches on. The task names are `_TASK_WATER`, `_TASK_SHEER`, `_TASK_GRAB`, `_TASK_RAKE`, `_TASK_SEED`, `_TASK_WALK`, `_TASK_PICKAXE`, `_TASK_AXE`, `_TASK_BAG` and `_TASK_PICKUP`. The alternatives are per-class constants or an enum. Per-class constants would let the same code drift between files. An enum would change the `setupJob` signature and every `task` and `type` field, which touches far more code, and could affect anything that stores these values as ints. Named int constants keep the values identical, so nothing about persistence or comparisons changes.

The mapping has to be exact. In the plant pot, 1 is WATER, 3 is GRAB, 5 is SEED, 10 is BAG and 11 is PICKUP. Elsewhere, 2 is SHEER, 4 is RAKE, 6 is WALK, 7 is PICKAXE and 9 is AXE. Some names are odd. Picking weeds uses PICKUP, and seeding a pot goes through GRAB, which raked ground turns into SEED. The constants should just name the existing numbers and not reinterpret them. The same substitution is needed in `ObjTree`, `ObjRakedGround`, `FormInfo` and `AppRenderer`. It is also worth searching for leftover literal `setupJob` calls or `taskType` comparisons in files I haven't touched yet.

Since behaviour must not change, a test should assert the constants' values (WATER=1, SHEER=2, GRAB=3, RAKE=4, SEED=5, WALK=6, PICKAXE=7, AXE=9, BAG=10, PICKUP=11). It should also check that each plant-pot touch path still hands `setupJob` the same code and that each task still selects the same animation.